The public-method lookup in ReflectiveCaller checks modifiers against a bare numeric literal and needs a comment to explain what it means. The same pattern shows up elsewhere. The check should read as the named Java constant it stands for, so readers don't need to know bit values.

Right now lookupPublicMethod calls clazz.getMethod with the name and parameter types. It then tests getModifiers() against the literal 1, with a comment saying bit 1 is Modifier.PUBLIC. The behaviour is correct: Modifier.PUBLIC is that same bit. But the meaning lives only in the comment, which can drift from the code. So I want to use Modifier.PUBLIC directly, drop the comment, and add the java.lang.reflect.Modifier import. I'll keep the explicit bitmask test instead of switching to Modifier.isPublic, so the structure stays as close as possible and the result can't change. The null return for non-public methods stays exactly as it is.

The same cleanup runs through other files. AttributeReader should use the TypedValue colour-range and TYPE_ATTRIBUTE constants, and the comment in TeaEvents about mode 0 should go, since Context.MODE_PRIVATE is already named. This is a pure readability change. Existing tests that cover public and non-public lookups should pass unchanged.